The source classes in the network layer implement an unclear interface (k_2 with an a(j_2) method) and not RxJava's standard source contract. They should use the standard RxJava interfaces instead, so callers and readers can see plainly how each source is subscribed to and what it emits.

Right now CreateLiveWorkSource implements g.a.k_2 parameterised with ResultV2<CrtLiveWorkResponse>. Its single override, a(j_2 emitter), only calls emitter.onComplete(), and the constructor argument is unused. The names k_2, j_2 and a say nothing about their role. From the shape, one method taking an emitter that completes, it is plainly RxJava's ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. I will switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the method to subscribe. The body stays as it is: it completes without emitting anything.

This is one step in a wider migration. SignWorkObservable, LiveWorkListSource, EmptyWechatLoginSource, WorkListSource, the cash sources, UserRichSource, TextNumSource, PlaybackDelayEmitter and LocalMusicScanTask all move the same way, so the change has to be consistent across them. I could keep an adapter over the old interface, but that keeps the unclear names around, so I won't. Call sites that pass these sources to Observable.create probably need a check too. A test should subscribe to the source and assert that it completes with zero items.